The post-feed animation layout reads its circle radius and its start, end and pressed colors through raw numeric resource IDs. Those integers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, because the wrong dimension or color gets picked up. The layout should refer to its resources by name, as the timeline classes are also being updated to do.

Right now the initialisation in PostFeedAnimationLayout sets currentRadius and baseRadius to half of getDimensionPixelSize(2131492909). It sets startColor, endColor, and the fill and ring paint colors from getColor with three other literal integers. Whether those numbers match the intended resources depends entirely on the current generated R table. Any added or renamed resource can shift them without a compile error, and the animation would then draw at the wrong size or in the wrong colors. The file also doesn't import the app's R class, so I need to add com.garrorix.app.R.

I'm replacing each literal with its named constant: R.dimen.create_post_animation_radius for both radii, and R.color.create_post_color_background_start and create_post_color_background_end for the gradient endpoints. Both paints get create_post_color_background_end_pressed. Behaviour should stay identical: the same halving of the radius, the same software layer type before Jelly Bean MR1, and the same anti-aliasing and touch listener. I'm not moving to ContextCompat or a theme-aware getColor, because that would be a separate behavioural change, and the other files in this sweep keep getResources() as well.

The thing to verify is that each named resource exists and matches the old literal. A build that compiles plus a quick visual check of the animation colors and radius would confirm that.